The handlers across the app switch on bare integer message codes such as 50, 51, 52 and 53. The same numbers are shared between activities and the application class, and nothing ties a sender to its receiver. It is easy to mistype a code or reuse one by accident. The codes should have meaningful names that every sender and handler uses, with no change in behaviour.

In YouxianActivity, the handler reacts to code 50 by filling in the wired-network fields from the MyApplication values. It reacts to 51 by showing the success toast, building a fresh Message with what set to 51 and sending it to WangluoActivity.handler, then finishing. It reacts to 52 with a failure toast. Code 51 crosses activities: SetActivity also finishes on 51, and WangluoActivity and WuxianActivity share 53. Since the numbers only mean something by convention, renaming one side alone would silently break the link. I am putting the codes in one shared MsgType holder with names like GETYOUXIAN, SETYOUXIANOK and SETYOUXIANFAILED. Every switch and every sender (MyApplication, SDcardActivity, the network activities) then references the same constant.

The constants must keep their old integer values, and they must be compile-time constants so they still work as case labels. If I used an enum, every Message.what site would need a conversion. The fresh-Message comment still applies, so I keep that pattern. A test should check that each named constant equals the number it replaces. It should also check that the 51 sent from here still closes the receiving screen.